On the course details screen, refreshing the comments reloads the first page, but "load more" afterwards continues from wherever the earlier paging stopped, so comments can be skipped or repeated. The comment popup should also belong to each open screen, not all of them.

getCommentInfoRequest always asks for pageindex=0 and rebuilds the list from that first page. However, it leaves the index page counter untouched. Load more probably advances index and requests the next page, so after a refresh it resumes from the old position instead of page 1. I will reset index to 0 at the start of the request. This keeps the counter in step with what is displayed, and every caller of the refresh gets the fix. VideoCourseDetailsActivity has the same method and needs the same reset. A test should refresh after a few load-more pages, then load more once, and check that page 1 is requested.

comment_window is a static PopupWindow. That means it outlives the activity and is shared by every instance. A second details screen could therefore overwrite or dismiss another screen's popup, and the static field probably holds on to a finished activity. I will make it an ordinary instance field, and do the same in the video activity.